Both the cashier test and the password-login test walk through choosing a PIN step by step. Each copies the same sequence: open the PIN screen, type the digits, press the button, hand the result back to the screen that opened it. The copies have started to drift: one asserts before handing the result back, the other checks the next screen first. Any test that creates a PIN should do this the same way, with one line.

Right now CashierTest and PasswordLoginTest each spell it out. They take the intent from next(CreatePinActivity.class), open it, enter digits with pin on R.id.lockViewCreatePin, click R.id.createPinButton, and then call receiveResult on the opener's shadow with the PIN activity's result code and intent. PasswordLoginTest does the receiveResult after next(LoginWithPinActivity.class), so the order of steps already differs between the two. I'll put a protected helper in ScreenTestBase that takes the opener and the digits and runs the whole sequence, including the hand-back. It returns the CreatePinActivity so CashierTest can still assert RESULT_OK on it.

The catch is ordering. With the helper, PasswordLoginTest delivers the result before it calls next(LoginWithPinActivity.class). That probably works, because the PIN screen starts that activity itself and the intent stays in the started-activity queue. I still need to check that login finishing and the stored PIN hold afterwards.

The tests this lets me simplify are CashierTest and PasswordLoginTest. With the helper in place, CashierTest no longer needs its Intent and ShadowActivity imports, and PasswordLoginTest no longer needs Intent. Since ScreenTestBase already has idle(), PasswordLoginTest can call that instead of idling the main looper itself, which also drops its Looper and shadowOf imports. Both tests should still pin down that the PIN is stored for the user and that the next screen is LoginWithPinActivity.